Several screens build layout params with bare -1 and -2 for width and height, for example WebActivity's root and title layout. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and some files add comments just to explain it. The sizes should read as their meaning directly, with behaviour unchanged.

In WebActivity, the root ConstraintLayout gets FrameLayout.LayoutParams(-1, -1), and the title layout gets ConstraintLayout.LayoutParams(-1, -2) with its start, end and top pinned to 0. The -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the root fills the frame and the title spans the width at its natural height. I'm swapping the literals for the named constants on the same params class being built, FrameLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. They have the same values, so layout shouldn't change.

The same pattern turns up in the dialog, the user-info activities and the video pick/preview screens, so they get the same treatment. Comments there that only decode -1/-2 can go. The literal 0 used for constraint targets like startToStart stays as it is for now. A test probably doesn't apply, beyond checking that each screen still lays out the same way.